The player-group rows in the reservation detail screen no longer line up with the reservation detail entity and its companion types, whose accessors and factories now go by different names. Because of this the code that splits groups into "administrator first, the rest after the label" and turns each group into a display row does not build. The rows need to be built from the current entity API while keeping the same ordering rules and the same group data: order, start course, start time and players.

Today the row builder walks `entity.getPlayerGroups()`. For each group it looks only at the `ReservationDetailPlayer.Player` entries and checks `getAdministrator()`. If one is set, the group goes into `admin` and a labelled jump moves on to the next group, so a group with several flagged players is added once and never also lands in `notAdmin`. A group with no Player entries goes to `notAdmin`. The per-group factory reads `getOrder()` through `ReservationGroupOrderValue.Companion.fromValue`, takes the course from `getStart()` and the time from `getReservedAt()`, and maps each player with `DetailPlayer.Companion.invoke`. Those names no longer match the entity and model types, so I need to move to `getGroups()`, `isMyself()`, `fromEntity(getGroupOrder())`, `getStartCourseName()`, `getStartTime()` and `DetailPlayer.COMPANION.create`.

I want to change only the calls and leave the control flow alone: the labelled loop, the null handling of the start time and the `ListWrapperKt.wrap` of the players all stay as they are. Adding a shim on the entity that keeps the old names would hide the mismatch instead of fixing it. The comments still talk about an "administrator flag", so I should check whether `isMyself` carries the same meaning and reword them if it does not. The sibling screen code and `ReservationDetailModel` are being moved to the same renamed helpers, so those need to build together with this.

A test should pin down the ordering: flagged groups come first, a group with several flagged players appears only once, and groups without Player entries end up after the label. It should also check that a group with no start time gives a null `startTime`, and that the order value, course name and player count carry through into `Group`.